The pointer-gesture helpers in this file (await, allReady, awaitFinal and the collect launcher) are written against the project's own pointer pass, event and change types instead of Compose UI's pointer input API. Surrounding code is moving to the real Compose types for animation specs, mutation priority and coroutine scopes, so these helpers no longer fit with the callers that feed them. They should accept and return the standard Compose pointer types and work inside a normal pointer input scope, while keeping exactly the same rules for when a press starts and when a tap finishes or is cancelled.

Today the helpers take a PointerPass, read PointerEventBatch objects through awaitEvent, and inspect PointerChange values with isConsumed(), wentDownIgnoringConsumed(), wentUpIgnoringConsumed() and isOutsideBounds(touchPadding, boundsSize()). await keeps pulling events until allReady holds and returns the first change. allReady, when managedActuals is set, demands that every change is unconsumed, was not pressed before and is pressed now; otherwise it only asks for a down transition that ignores consumption. awaitFinal loops until every change has gone up, returning null if any change is consumed or falls outside the bounds, or if a Final-pass event carries a consumed change. collect launches a block with a key typed as ItemKey.

These bespoke types are the problem. The neighbouring code now takes AnimationSpec<Float>, AnimationVector1D, MotionDurationScale, MutatePriority, CoroutineScope and plain function types, so these helpers have to speak PointerEventPass, PointerEvent and PointerInputChange as well. I switch the imports and signatures, call awaitPointerEvent, read isConsumed as a property, and use changedToDownIgnoreConsumed, changedToUpIgnoreConsumed and isOutOfBounds from androidx.compose.ui.input.pointer. I am keeping the helpers as they are, with the same loops and the same checks, and only moving them onto the library calls. A broader rewrite would put the behaviour at risk for no gain. ItemKey in collect becomes Any?, because keys from Compose lists are untyped, and that has to flow through to the block parameter too.

The easy trap is isOutOfBounds. The old call took the touch padding first and the bounds size second. The library version takes the size first and then the extended touch padding, so I pass this.size and this.node.touchPadding in that order. If the order were wrong, the code could still build, depending on how touchPadding is typed, but taps would be cancelled at the wrong edge. The PointerEventHandler receiver stays as it is. It probably needs to be, or to wrap, an AwaitPointerEventScope so that awaitPointerEvent and size resolve, and I still need to check that. Each call site that passed the old pass enum or ItemKey also has to be updated.

Tests should pin down the behaviour that must not move. await should return only when every change is a fresh, unconsumed down in managed mode, and accept consumed downs when managedActuals is false. awaitFinal should return the first change once all pointers are up, and return null when a change is consumed on the given pass or on the Final pass. It should also return null for a pointer just outside the size only when it is beyond the touch padding.